The saved-drawings screen doesn't build. Its delete confirmation imports packages that don't exist in the project and calls item-DAO methods that the data layer doesn't have. The goal is for the "My Work" list to compile and behave as intended. Deleting a saved drawing should remove it from the database, reload the list, and keep the empty-state image in step with what's left.

Right now ConfirmDeleteAction imports DrawingRecord from a model package. It takes Unit, the list helper, Intrinsics and Lambda from made-up packages, and it implements an unclear functions.Action interface. On the database side it calls getItemDao().delete(item) and then getAll(). The DAO actually exposes deleteDoneItem and getItems, the record type lives in app.sticker, and the helpers are the real Kotlin runtime classes: kotlin.Unit, kotlin.collections.CollectionsKt, and Lambda/Intrinsics from kotlin.jvm.internal. The lambda is invoked through invoke() with no arguments, so the right interface is kotlin.jvm.functions.Function0.

I'm keeping the existing approach of reloading the full list from the database instead of removing the item from the adapter locally. The class comment says that's deliberate: the activity and adapter should share the fresh list. WorkActivity needs the same fixes, with the CollectionsKt import and getItems() in both its creation path and onResume, so that both screens agree on which DAO query lists the works. Its banner binding fields and the StaggeredGridLayoutManager setup also need fixing there.

A DAO test should pin down a few things:
- deleteDoneItem reports one row deleted for an existing record.
- A follow-up query by parent id no longer returns the deleted record.
- Inserted works come back from getDoneItemsByParentId with the most recently inserted one first.

Still to check: whether getItems() is the query that returns the saved works, and not the seeded catalogue.